The last check in BlurRecentsAppProviderTest, which expects the dynamic privacy app list to be empty, passes or fails with no useful detail: on failure it does not say which rows were found. It should fail by printing the unexpected rows, like the other assertions in the same test.

The test closes privacy for "com.c" and then checks the DYNAMIC_PRIVACY_APP table by asking whether the iterator from rows(...) has a next element. When that fails, assertFalse only says the condition was true, so I learn nothing about what is actually stored. The assertions just before it already compare rows(...) against List.of(...) with assertEquals, which prints expected and actual on a mismatch. So I will write the emptiness check the same way, as assertEquals(List.of(), rows(...)). That probably depends on rows returning a List, since an empty List equals List.of(). The earlier assertEquals calls against List.of(...) suggest it does, but I still need to confirm that in the helper.

Once that is done, nothing else in this file uses assertFalse, so its static import goes too; assertEquals is already imported. The test keeps the same meaning: after the user closes privacy for the package, no dynamic privacy rows remain. The difference is that a failure now shows the stray rows by name.